The viewer code spreads bare integers for rendering settings across many classes. Style is 1 for Boehringer and 2 for KEGG, reaction style is 1 for edge based and 2 for node based, edge type is 0 or 1, and a stored diagram style of 0 means "unset". In ReactionRepresentation these values appear in many comparisons, and a comment is the only thing that explains what they mean. That makes the code easy to misread and easy to break when values are added or mixed up. I'd like every one of these settings referred to by a meaningful name, with no change in behaviour.

Today ReactionRepresentation holds int fields style and reactionStyle, both defaulting to 1. A single comment explains that 1 means edge based and 2 means node based. The rest of the class branches on those literals. The constructor picks initEdgeBased when reactionStyle is 1. The co-edge point handling in setPoints and getPoints skips port adjustment when reactionStyle is 2. The co-semantics collection takes the skeleton edge endpoints in style 1 and reactionNode otherwise. The skeleton getters and setters, the style-switching code and the colour setter all test reactionStyle against 1 or 2. None of this is wrong, but a reader has to keep the comment in mind, and style and reactionStyle both use 1 and 2 for unrelated meanings.

The cause is plain: there is no shared place where these codes are named. The same integers are spread over RepresentationFactory, PathwayView, BrowserMenuBar, the compound representations and EnzymNodeRealizer, and each of those repeats the literals on its own. I want one set of named constants that every class reads. Since the diagram already carries a global style, the layout class ReactionNetDiagram is the natural owner for BOEHRINGER_STYLE, KEGG_STYLE, EDGE_BASED_REACTION_STYLE, NODE_BASED_REACTION_STYLE and NO_GLOBAL_STYLE. Edge types already have EDGETYPE_POLYLINE and EDGETYPE_BEZIER on ReactionRepresentation, so the menu bar and PathwayView should use those rather than 0 and 1.

I considered an enum and decided against it. The values pass through int-based APIs such as getStyle, setReactionStyle and the menu creator's selection value, and are probably persisted in diagrams. An enum would mean changing signatures and serialization. Named int constants keep every value and signature as they are. They must stay compile-time constants, though, because EnzymRepresentation, CoCompoundRepresentation and EnzymNodeRealizer use them as switch case labels. The constants must equal exactly the old numbers (style 1 and 2, reaction style 1 and 2, no-global 0), or stored diagrams and the menu selection would silently change meaning.

Inside ReactionRepresentation I only replace literals. Wherever the old test was "== 1", the new one checks EDGE_BASED; wherever it was "== 2" or "!= 2", it checks NODE_BASED. Those are not negations of each other if some other value ever appears. Any code that tests equality with one style and falls through for anything else must keep the exact same sense, and I mirror each comparison rather than simplify it. The comment describing 1 and 2 becomes redundant, so I drop it. The default field values become BOEHRINGER_STYLE and EDGE_BASED_REACTION_STYLE.

Other places need the same treatment. The factory defaults and its setReactionStyle javadoc, the PathwayView fields and the check that treats a stored 0 as unset all move to the names. The menu actions for style, edge type and reaction style move too, which lets me drop the comment about edge types using 0 and 1 while styles use 1 and 2. EnzymNodeRealizer.getLabelLocation returns a bare 100. I want that expressed as CENTER, but only if CENTER really equals 100 there. That still needs a look in the label realizer.

For testing, a small check should pin down that the constants keep their old numeric values. It should also confirm that a fresh ReactionRepresentation and RepresentationFactory report the Boehringer style and the edge-based reaction style. Toggling reaction style on an existing reaction should still rebuild the skeleton edge or reaction node as before. The menu entries should show the right item selected for each style.